The product group list still reads from the old item data source, while the surrounding code now provides product data through the receipt model. The list has to run on that model. It must show only entries the model marks visible. Filtering, search and sorting must use the label the model exposes. The group filters must exclude items by the model's value. The list must listen to the model for updates and stop listening when it is detached. Until this is done, the list cannot be built from the data the rest of the application provides.

ProductGroupCollection holds an ItemDataSource in its source field. It builds visibleEntries from every index that source.isHidden reports as false. It registers itself with source.register at the end of the constructor. Everything else goes through source.getItem(index).getName(): name lookup, exact and prefix search, and the EQ/NOTEQ/GT/GTE/LT/LTE/CONTAINS value filters. The category group filters get source.getItem(i).getIdentifier(). On detach it calls source.unregister(this). The data now comes as a ReceiptModel2 whose entries are DiscountInfo objects, so the class has to move to that type.

One option is an adapter that makes ReceiptModel2 look like an ItemDataSource. The collection is not the only code that touches the field, though. EntryComparator3 reaches straight into owner.source and calls getItem and getName on what comes back. An adapter would leave two vocabularies for the same data. So I will retype the field and the constructor parameter to ReceiptModel2 and rewrite each call. The comparator moves to getDiscountInfo and getLabel at the same time, so that both classes compile together.

The mapping is mostly mechanical:
- size becomes getCount.
- getItem becomes getDiscountInfo.
- getName becomes getLabel.
- register and unregister become addListener and removeListener.

The one place that needs care is the visibility flag, because its sense flips. In refreshing, "isHidden(i) == true, continue" has to become "isVisible(i) == false, continue". In the constructor, "isHidden(i) == false, add" has to become "isVisible(i) == true, add". If I copy either one without inverting it, the list shows exactly the wrong set of entries.

The group filters now receive getDiscountInfo(i).getValue() where they used to get the identifier. I still need to check that this value carries the same identity that ReceiptItemFilter implementations expect. A mismatch would quietly stop category exclusion from matching anything.

The condition list also uses different accessors on each condition:
- size becomes getItemCount.
- get becomes getItem.
- getText on the item becomes getValue.

The operator lookup stays the same. The other call sites that use these condition types, and any other users of the old ItemDataSource API, still need a look.

Some behaviour is kept on purpose:
- Registration stays last in the constructor, so notifications only arrive after the list is built.
- Detach still dereferences source directly, so a null source still throws NullPointerException, as the comment says.
- Clearing listener after removeListener stays, so GroupUpdateTask skips its EventQueue callback.
- Comparisons stay case-insensitive and lexicographic, so "10" still sorts before "9".
- Prefix search still uppercases both sides.
- The group filter still acts as an exclusion, where a filter that accepts the value hides the item.

A test should build a ReceiptModel2 with a mix of visible and invisible entries. It should check that only the visible indices appear and that getNameAt returns the right labels through the index mapping. It should also cover:
- Exact and prefix search against labels, including a case-differing prefix such as "ab" matching "Abc".
- Each comparison operator on labels, including the "10" versus "9" ordering.
- A group filter that accepts one entry's value, which must then disappear.
- Ascending and descending sorting through EntryComparator3.
- That after detach the model no longer holds the collection as a listener, and that later model changes cause no callback.